The firmware upgrade thread takes a float that it calls `interval` and passes it straight through to the helper's upgrade routine. That value is really the firmware version, not a timing interval. The misleading name invites callers to pass the wrong number and makes the code harder to follow. The parameter, the field and the comment should describe it correctly.

Right now `UpgradeFirmwareThread` stores a float under the name `interval` and hands it as the first argument to `PillowHelper.upgradeFirmware`, together with packet size, retry count, file and callback. The Javadoc on `run` repeats "interval, size and retries pass through unchecked". The thread never reads the float itself, so the name only records what the helper does with it. That first argument is the firmware version, so the current name is wrong. I am relabelling `SetAutoStartThread` in the same pass, where the bytes turn out to be state, hour, minute and repeat rather than start and end times, so this is one misnaming among several.

The fix is a rename to `version` in the constructor parameter, the field, the call and the comment. Behaviour does not change: the same float goes to the same position in the same call, and `notifyResult` still reports through the same callback. The constructor signature keeps its types and order, so callers compile as before. Still, I should look at the call sites and the helper's own parameter name to confirm they also treat it as a version. A test would check that the float given to the constructor reaches `upgradeFirmware` unchanged as its first argument.